Three bugs in the auto-tiles editing mode. Left-dragging with no tile set selected still tries to place or erase auto-tiles. While dragging, the stored "previous tile" position is wrong, so the same-tile skip misfires. Chasm cells are not registered in the general walls layer. Dragging should be safe with no tile set, repeat events on one tile should be skipped correctly, and chasm cells should count as walls.

Right now onMouseDragged only checks that the button is Buttons.LEFT before it places, or erases when D is held. With no tile set chosen, the placement path probably dereferences tileSet, so I'll add the same tileSet != null guard at the drag entry point. In both the place and the remove methods, previousTileXY is set from tileXY. The work itself uses the local tileX and tileY, and the comment says repeated placement events on the same tile are skipped while dragging by comparing against the last position. If tileXY still holds something different from the computed coordinates, for example raw or unconverted values, that comparison goes wrong. Storing the exact tileX and tileY that were just applied keeps the skip consistent. I'll make that fix in both methods.

In the chasm preparation, the cell goes into chasmWalls with addWall but not into walls. Anything that reads the general walls layer would then treat chasm cells as open. I'll also call walls.addWall on the same tmpSetXY coordinates. The calling paths should probably be checked to confirm removal clears the walls entry as well. Tests should cover three things: dragging with a null tileSet does nothing, a second drag event on the same tile is skipped when placing, and a chasm cell shows up in walls.